Several screens in the app, including the "more apps" screen, the wallpaper screen and the main menu, refer to the ad helper, the ad loader and the ad config by their full package-qualified names inline. Some of these classes are imported in some files and written out in full in others. This makes field declarations and ad-loading code long and harder to read, and the style differs from file to file. Those screens should refer to these classes by their simple names consistently, with no change in behavior.

Right now MoreActivity declares its helper field as com.talnerix.flavorstheme.helper.AdHelper and its adManager field as com.talnerix.flavorstheme.screen.AdLoader, and it builds both with fully qualified names. In loadAds it calls com.talnerix.flavorstheme.screen.AdLoader.getInstance with com.talnerix.flavorstheme.config.AdConfig.get(). WallpaperActivity and MainMenuActivity do the same thing in places, but they already import AdConfig, and MainMenuActivity also imports AdLoader. Nothing requires the qualified names, so they read like leftovers, and they make the three files inconsistent.

The fix is to add the missing import lines and use the simple names: AdHelper, AdLoader and AdConfig in MoreActivity; AdHelper and AdLoader in WallpaperActivity; AdHelper in MainMenuActivity. The one risk is a clash with a same-named class that is already imported. The NativeAd import is from com.talnerix.flavorstheme.model and has a different name, so it does not conflict. I should still check that nothing else called AdLoader, AdHelper or AdConfig is imported or in the same package in these files. I'm not adding a wildcard import because the files use explicit imports and a wildcard could pull in ambiguous names.

This is purely a source-level change. The field types, the getInstance(this, AdConfig.get()) call and load(getPackageName()) stay the same. No new test is needed. The checks are that the project compiles and that ads still load on each screen. Other activities may use the same qualified style and should probably be looked at separately.